In the trainee program selection screen, when loading a later page of programs fails, through an HTTP error or a network failure, the whole list is wiped. Users lose programs they have already scrolled through. Only a failure on the first page should leave the list empty.

In both the error-response branch and onFailure, the paging callback currently calls mProgramBeans.clear(), rolls page back with page--, notifies the adapter, dismisses dFragment and resets isLoading. Clearing makes sense for the first page, because nothing valid is loaded yet. For page 2 or later it throws away every item already fetched, just because one extra page failed. The rollback is already there so that the next scroll asks for the same page again, and that retry only helps if the earlier items are still on screen.

The fix is to guard the clear with page == 1 in both places and keep the rollback, the adapter notify and the isLoading reset as they are. The check has to run before page-- so that it sees the page that failed, and in both paths the clear already comes before the decrement. I also update the nearby comments. A test should fail page 2 after a successful page 1 and check that the page 1 items remain and page is back at 1. A failed first page should still give an empty list.